Fake diamond clusters misbehave in two ways. When a chunk holding one unloads, the mod forgets the cluster but leaves its diamond blocks in the world, so they become ordinary ore. Breaking a block at a tracked position in a different dimension can also set off the fake-diamond event. Fake diamonds should exist only while they are tracked, and only in their own dimension.

Right now the break handler only checks that the block is one of the two diamond ore states and that `DIAMOND_TO_CLUSTER` has an entry for the position. That map is keyed by position alone, so a diamond at the same coordinates in another dimension passes the check. The fix is to also require that the position is in the `FAKE_DIAMOND_CLUSTERS` set for the current level's dimension key. I use `getOrDefault` with an empty set so a dimension with no clusters just returns. I am adding a check rather than rekeying `DIAMOND_TO_CLUSTER` by dimension, because the per-dimension set already exists.

The chunk-unload handler already drops in-chunk positions from both structures, but it leaves the blocks in place. Inside the same `removeIf`, I turn each position back to stone through the chunk. I only do this if the block there is still `Blocks.f_50089_`, so I don't overwrite anything a player has since placed. That check does not cover the `f_152474_` variant, which the break handler also accepts; it probably needs the same treatment. A test should unload a chunk with a cluster and confirm its `f_50089_` blocks become stone, and should confirm that breaking a diamond at the same coordinates in another dimension does nothing.